Opening the promotion filter screen, and tapping apply to send the chosen filters back to the list, does not carry the filter list across reliably. Users need the filter screen to receive and return the filters intact so campaign lists can be filtered.

Today both the start helper and the apply button pass the ArrayList of PromotionFilter through plain putExtra. From Kotlin, an ArrayList argument probably resolves to the Serializable overload. That means the list travels as a serialized object rather than as a list of parcelables, which likely breaks if PromotionFilter is only Parcelable. It may also not match a reader that uses getParcelableArrayListExtra. The fix is to write it with putParcelableArrayListExtra in both places. That keeps the same "promotionFilters" key and fits the element type. It is better than making PromotionFilter Serializable as well.

viewModel.promotionFilters must still be an ArrayList of a Parcelable type for this overload to compile. Wherever the extra is read, both in this activity's setup and in the caller's result handling, the code probably needs a look to confirm it uses the parcelable getter. A test should go from a campaign list into the filter screen and press apply. It should then check that the returned result holds the same filters, with none missing and no null list.